In the rider monitoring screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of riders. Also, if a response arrives after the fragment's view is gone, the handler still processes it and can crash. Both should be handled.

Right now getRiderList increments loadingTime, shows the dialog and fires the request. The caller probably bumps currentPage before calling. When errorCallBack runs, it only calls super.errorCallBack and posts WHAT_OPERATE_ERROR, so currentPage stays one ahead and the failed page is never fetched again. I'll capture currentPage at request time as requestedPage. On error I roll it back by one, but only if requestedPage is above 1 and currentPage still equals requestedPage. That way a refresh or status change that reset the page in the meantime isn't undone, and page 1 never drops to 0. A test should show that a failed page-2 request leaves currentPage at 1, and that a reset during the request is kept.

The handler can also receive messages after the fragment's view is destroyed, and touching views or the dialog then is unsafe. I'll return early when getView() is null. I still decrement loadingTime on that path so the loading counter stays balanced. This covers success and error messages alike.